Three problems in the meeting-room booking flow need fixing. When the room-location lookup fails or returns no building name, the caller never gets a callback, so the flow stalls. The grab-booking check misses bookings that start before an existing booking and run into it. The room detail page closes even when the booking request fails, so the user loses context. Each should behave correctly.

In the location lookup, `GetRoomLocationWithID` calls `callback.invoke(result)` only inside the branch where code is 0 and `rsp?.building` is non-empty. A failed or empty response leaves the caller waiting forever, and the comment above it even describes this. I'll keep the buildName assignment conditional but invoke the callback unconditionally, exactly once. Then callers get a result with buildName unset on failure and can still go on. I'll update the comment to match. Callers that assume buildName is always filled probably need a look. The grab-target check only tests whether the new booking's startTime falls inside [book.startTime, book.endTime). It should be a real interval-overlap test: endTime > book.startTime and startTime < book.endTime. Using strict comparisons keeps back-to-back slots from counting as conflicts.

For the finish step, the detail activity is finished whenever it isn't already finishing, whatever the result code. I'll gate it on code == 0 so that on a failure the user stays on the page. Tests should cover a failed location lookup still calling back, a booking that starts before an existing one and ends inside it counting as a conflict, an adjacent booking not counting, and a non-zero code keeping the activity open.